When large files are moved to the recycle bin, each copy is named only by the file's own name. If two selected files share a name, or a file with that name is already in the bin, the newer entry overwrites the older one, and restoring it brings back the wrong file or loses one entirely. Every recycled file should keep its own entry in the bin.

Right now the move-to-bin loop builds the target as the bin folder path plus file2.getName(). It uses that both for the path stored through recycleDb.insertRecycled and for file5, the destination the later move copies to. Two selected files from different folders with the same name map to the same bin path. So does a file whose name already sits in the bin from an earlier deletion. The copy then overwrites the earlier bin file, and the database ends up with two rows pointing at one file. Checking only File.exists() is not enough. The comment says the move runs later in LargeFileAdapter$10, so names chosen earlier in this same loop are not on disk yet when the next one is checked.

I'll keep a per-operation list of names already handed out. I'll then look for a free name by trying the original first and, if it is taken on disk or in that list, prefixing an increasing number plus an underscore. The original name still goes into insertRecycled as the display name, and only the stored bin path and file5 use the new name, so the UI and restore location stay unchanged. A prefix rather than a suffix avoids having to parse extensions. A test should select two same-named files from different folders, plus one whose name is already in the bin, and confirm there are distinct bin files and matching database paths.